In the dropdown menu, the two public methods that animate the arrow have names that say the opposite of what they do. The one called when the menu opens is named for pointing down, but it turns the arrow up, and the closing one is the reverse. Callers get misled. The names should describe the direction the arrow ends up pointing.

In DropdownMenu, rotateArrowDown is documented as rotating the arrow to point up when the menu opens. It sets the pivot from downArrow's current width before animating. rotateArrowUp is documented as turning it back down on close, running a rotation from 180 to 360 and reusing the pivot set while opening. openMenu calls the first and the closing path calls the second. So the docs and behaviour agree, but the method names describe the opposite direction. They probably started from the idea of "rotating the down arrow", and now they read as the wrong action. I'll rename them after the resulting direction, rotateArrowToPointUp and rotateArrowToPointDown, rather than swap the bodies. Swapping would break the pivot order and the 180→360 continuation.

Both methods are public, so any outside callers in the project need updating, and I still need to check for them. Behaviour stays the same. The bodies, pivot handling and ANIM_DURATION are untouched. A test, if any, should check that after opening, the arrow's rotation ends at 180, and that after closing it ends at 360, each through the new names.